The GPS position screen crashes if Android saves its state before the map has finished loading, for example when the user switches away right after opening it. When they come back, the screen should still be there and keep working. A location fix that arrives after that should still update the result shown, such as "NO DATA" outside the covered area.

Right now onSaveInstanceState in FindGPSPositionActivity reads mMap.cameraPosition directly. mMap is lateinit and is only set in onMapReady, so any save that happens before the map callback throws, and the code comment already says so. The fix is to check ::mMap.isInitialized and, when the map isn't ready, write the previously restored cameraPosition field. That keeps whatever state we already had and avoids inventing a camera position. I could skip putting the key instead, but passing the restored value along means a second save-and-restore cycle doesn't lose the camera. lastKnownLocation is still saved as before. Alongside this I'm stopping location updates in onDestroy and starting them after permission is granted, so a recreated or resumed screen keeps getting fixes.

For the test, I'm pulling the fix simulation out of openAt into its own reportFix helper. The new test drives the activity through create, start and resume with no full setup. It then does pause, saveInstanceState and stop, followed by start and resume. After the looper idles, it reports a fix at 6.5, 3.4 and asserts parkingCode() is "NO DATA". That pins down both things: the save doesn't crash, and the screen still reacts to later fixes.